The generated-style protobuf-lite message classes, such as ModuleState, ModuleStat, Module and ListFavReq, are full of casts the compiler does not need. Builder accessors cast `this.instance` to the message type, the static `parseFrom` and `parseDelimitedFrom` methods cast their results, and `newBuilder` and the LikeInfo merge path cast builders and built messages. This noise makes the classes harder to read and review, and it hides the typing the base classes already provide. The goal is to strip these redundant casts across the message classes with no change to behaviour or public signatures.

In ModuleState, every Builder method reaches the underlying message through `((ModuleState) this.instance)`. That covers `getRepost`, `setLike`, `clearReply`, `hasLikeInfo`, `setNoForward` and the rest. The `setLikeInfo(LikeInfo.Builder)` overload also casts `builderForValue.build()` to LikeInfo. The static parse family wraps each `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in a `(ModuleState)` cast. `mergeLikeInfo` casts twice: once to `LikeInfo.Builder` around `newBuilder(...).mergeFrom(value)`, and once to LikeInfo around `buildPartial()`. `newBuilder(ModuleState prototype)` carries a doubled `(Builder)` cast around `createBuilder`. None of these casts changes what runs. They only restate types.

The casts are probably redundant because `GeneratedMessageLite` and its Builder are generic in the message and builder types. The builder's `instance` field is probably typed as the message type. The static parse helpers probably return the type of the default instance passed in. `createBuilder`, `mergeFrom` and `buildPartial` probably return the concrete builder and message types. If so, the compiler already knows each expression's type, and the explicit casts are noise. ModuleState's class declaration names both ModuleState and its Builder in the `GeneratedMessageLite` type parameters, which supports this. Still, I need to confirm that the protobuf-lite version on the classpath declares these signatures generically. If some method returns a raw or wider type, removing the cast would break compilation.

I could suppress the noise with an IDE inspection, or leave the casts and add a comment. Neither helps a reader. Rewriting the classes from `.proto` sources with protoc is a bigger change than this cleanup needs, and it could alter field layout or method sets. Deleting the casts in place keeps each method body identical in meaning and keeps every public signature as it is. The neighbouring classes ModuleStat, Module and ListFavReq get the same treatment, so the style stays consistent across the package. Other message classes in the same style probably need the same pass too.

A few points need care. In `newBuilder(ModuleState prototype)`, removing both casts leaves an extra pair of parentheses around `DEFAULT_INSTANCE.createBuilder(prototype)`. That is harmless, but worth tidying if I touch it again. In `mergeLikeInfo`, the chain `LikeInfo.newBuilder(this.likeInfo_).mergeFrom(value).buildPartial()` only compiles without casts if `mergeFrom` returns LikeInfo's own Builder type and not a wider one. The null and default-instance check ahead of it stays as it is, so `likeInfo_` is still simply replaced when it is unset. The getters in ModuleState keep their `@Override` annotations. The interface contract does not change.

Primitive-returning accessors such as `getRepost`, which returns `int` here and `long` in ModuleStat, do not depend on the cast at all. They only need `instance` to have the message type so that member lookup resolves. If any class exposes a field through a method that exists only on the concrete type and not on the generic bound, that is where compilation would fail. The build will surface it.

A test should pin down that nothing observable moves. Build a ModuleState with each setter and read it back through the builder. Call `setLikeInfo` with both a value and a builder. Call `mergeLikeInfo` against both an unset and an already-set `likeInfo_`. Serialize the message and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, then check equality. Check that `newBuilder(prototype)` yields a builder seeded with the prototype's fields. The main gate is a clean compile, which proves every removed cast was truly unneeded.